SingleListItem and the app's other screens extend a base class whose name, `d`, is unclear. They set up their toolbar and title through calls named `z` and `u().s`, which nobody can read or look up. I want every screen on the standard support-library activity and action-bar API, behaving exactly as it does now, so the code can be maintained.

SingleListItem extends `d` (imported from `a.a.c.a.d`). In onCreate it passes the `tool_bar` Toolbar to `z` and then calls `u().s(...)` with the `selected_chapter` intent extra. From the usage, `z` makes the toolbar the action bar and `u().s` sets its title. Those are setSupportActionBar and getSupportActionBar().setTitle on AppCompatActivity, which the Toolbar import from `android.support.v7.widget` already points to. I'll extend AppCompatActivity and call those methods directly. The page handling (sectionStartPages, pageImage, LAST_PAGE) stays as it is.

The same pattern runs through MainActivity, the list activities and the MT_ screens, so they all move together. The menu code that calls `p.b(shareItem)` becomes MenuItemCompat.getActionProvider. The build probably needs its appcompat dependency checked. A null `selected_chapter` still reaches setTitle, as it reached `u().s` before. A test should check that each screen's title matches its extra or fixed string, and that Previous and Next paging still works.